The custom video player misbehaves when playback fails. The fallback to another player kernel is decided by which kernel is current, not by how many attempts have already failed. The "playing" and "tap" callbacks and the tiny-window handoff use members with unclear short names. Failed playback should step through the fallback kernels in order, the retry count should reset once playback starts, and taps should reach the click listener.

In the error path, `MyVideoPlayer` switches on `kernelIndex`, so case 1 calls `changeToIjkPlayer()` whenever the current kernel has index 1. It does not depend on how many failures have happened. `playErrorCount` already exists and is reset to 0 when playback starts, and it is probably incremented on each error. Switching on `playErrorCount` makes the retries step forward per failure instead of depending on the kernel the user picked. The other cases of the switch need a look to confirm they still line up with the counter values.

The two overrides, `j()` and `k()`, and the fields `r`, `t`, `u`, `v` and `w` used in `startWindowTiny` have unclear names. The base `JzvdStd` hooks I want are `onStatePlaying()`, which resets the counter, and `onClickUiToggle()`, which fires `playerClickListener`. The tiny-window code should store the context, layout params, child index, width and height in `jzvdContext`, `blockLayoutParams`, `blockIndex`, `blockWidth` and `blockHeight`. I keep each super call so the base behaviour stays. A test should check that repeated errors move through the fallbacks in order, that reaching the playing state resets the count, and that a tap calls the listener.